The directory-name constant in FileManager is misspelled as OTHER_BACKROUND_IMAGES_DIR. It should read "background" so the name can be found and trusted when people search the code. The directory on disk, "OtherBackgroundImages", must keep its current name so existing installs still find their stored images.

FileManager declares OTHER_BACKROUND_IMAGES_DIR with the value "OtherBackgroundImages", and the directory-setup routine passes it to createDirectory along with the other image directories. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the constant to OTHER_BACKGROUND_IMAGES_DIR and leave the value alone. Changing the value would leave images already on users' devices in a directory the app no longer reads.

The constant is public static, so other classes probably refer to it. I still need to search the whole project and update every use, otherwise the build breaks. I'm also cleaning up similar spelling slips in PreferencesManager at the same time. That covers the CURENT_LOCALE key name and two misspelled parameter names. The stored preference key strings stay as they are, since changing them would lose saved settings. There is no behaviour to test here. A clean compile, plus confirming that the directory name and preference keys are unchanged, is enough.